When the server pushes a new credit balance, the account/profile screen keeps showing the old figure. The keypad and the navigation drawer already pick up the pushed balance, so the app ends up showing two different balances. The profile should reload and show the new balance as soon as the push arrives, matching the drawer, so users see their actual credit.

In its setup code, AccountFragment registers balanceReceiver with the LocalBroadcastManager, and the matching teardown unregisters it from the same manager. The comment I'm adding says the balance push arrives as the client's system-wide broadcast, and that is how the keypad and drawer receive it. A local-manager registration never sees that broadcast, which is probably why the profile never refreshes. So I register balanceReceiver on the activity with the same BalanceUtils.getBalanceIntentFilter(), and unregister it from the activity in teardown. The permission, video-deleted and profile-updated receivers stay on the local manager because they are app-internal. Registration and unregistration have to stay paired on the same context, or teardown will throw. Teardown already checks that the activity is non-null, so that path is covered.

Other pieces also need changing. The receiver should call refreshProfileAsync instead of loadUserProfile, so the reread actually picks up the new balance. BalanceManager should run resetThresholds in its constructor, because otherwise updateThresholds unboxes missing entries and fails on the first push. The test should set the server credit, wait until the profile's balance value shows the new amount, and check that the drawer's balance row matches.